In FightCanvas, the array that holds the stage's animals is called `hazards`, and its spawn cursor is called `hazardCursor`. The elements are `Animal` objects. They are spawned from `Animal.spawnTable`, and one of them is the "go" arrow of a free screen. Calling them hazards misleads anyone reading the draw, update, spawn or level-load code, and anyone reading the tests that inspect the field by name. The field and its cursor should be named for what they hold. Behaviour must stay exactly the same.

Today FightCanvas keeps a static array `hazards` of 20 `Animal` objects, alongside `npcs`, `rocks` and `pickups`. A byte `hazardCursor` walks `Animal.spawnTable[stage]`. The paint pass adds an entry of kind 5 for each active element and later paints `hazards[drawIndex[k]]` in that case. The update pass calls `update()` on each active element. The spawn step loops while `scrollX + screenWidth` is at least entry index 7 of the current table row. It takes a free slot with `findFreeSlot(hazards)`, calls `spawn` with the row's fields, and stops once the cursor reaches the table length. When the screen is free and `extraSpawns < 1`, another spot spawns kind 4 at `scrollX, -60`, which is the arrow. `loadLevel` resets the cursor to 0 and fills the array with fresh `Animal` instances.

Nothing here is a hazard in any specific sense. Every element is an `Animal`, the table it reads is `Animal.spawnTable`, and the tests already talk about "animals" in their names and comments. The mismatch is purely one of naming, so the fix is a rename. The array becomes `animals` and the cursor becomes `animalCursor`, matching the sibling fields `rockCursor` and `npcCursor`.

I could leave the field name alone and add a comment, or add an accessor under the new name. Either choice would keep two names for one thing. The field is package-visible static and is read directly from PlayerData, so a clean rename across all users is simpler. I keep the array size, the draw kind 5, the spawn arguments and the cursor type exactly as they are. This change only renames.

The things to get right are completeness and not changing any logic. Every read and write of `hazards.length`, `hazards[i]`, `findFreeSlot(hazards)` and `hazards[slot].spawn` must move together. The same goes for the pre-increment-and-break on the cursor, the `< length` guard, and the reset in `loadLevel`. Some references are qualified as `FightCanvas.hazards` and some are bare, so I need to catch both forms. The only references to `Animal.spawnTable` are to the table itself, and that name stays.

Outside this file, PlayerData's attack loop iterates `FightCanvas.hazards` and skips `animalType == 4`. It has to switch to `animals`. The test class looks fields up by string, with `out("hazards", "animalType", ...)`. A rename there will not be caught by the compiler, so each string has to change to `"animals"` by hand. I should still search the project for any other reflective or string lookups of "hazards" or "hazardCursor", such as debug tooling or other tests.

For tests, the existing ones already cover the field directly. One checks that the stage starts with animal type 3 from `spawnTable[1]` and with the type 4 arrow. Another waits for blows to remove the animal at x 80. A third waits for the go arrow after a cleared screen. If those pass when they look up "animals", the rename reached the field, and spawning, updating and combat still behave the same. A stale string lookup would make them fail rather than silently pass, which is the guarantee I need.